Raw API level numbers such as 14, 23 and 26 are used across the codebase, including in SwipeHandler's device-delay check. They are hard to read and easy to get wrong. These checks should name the Android release they refer to, with the same behaviour as today. Leftover noise, such as redundant casts in SwipeHandler's static entry points, should also be removed.

In SwipeHandler, the branch that turns off `shortenDelay` fires for several named manufacturers or when `sdkVersion >= 14`. Other classes hard-code 21, 23, 24 and 26 the same way. Each of these numbers matches a platform release that has a named constant in `Build.VERSION_CODES`: ICE_CREAM_SANDWICH is 14, LOLLIPOP 21, M 23, N 24, O 26. Using the names keeps every comparison and boundary the same and makes the intent readable next to the comments that already explain it. In SwipeHandler I need the `android.os.Build` import. I'll do the same sweep in the other files, including MemoryWatchdog's early return.

The static helpers `onHeadsetPlugged`, `getContext` and `onHeadsetUnplugged` cast a parameter that is already typed `SwipeHandler` to `SwipeHandler`. Those casts do nothing and can go. A stray variable name in another file, `iemil`, is unclear and should become something descriptive like `rsaKey`. No behaviour should change. A test, if any, should check that the delay decision still flips at API 14 for a vendor that is not on the list.